Amounts that carry a thousands separator, such as a rate of "6,000", fail to parse. A receipt prepared before the printer connects then raises a "Printing Error", and line amounts in the multi-task screen break the same way. Every amount-parsing path should accept comma-separated values.

Right now the print controllers' parseAmount methods and the line-amount calculation in MultiTaskHandler clean the string with CartTotals.trim and then call Double.parseDouble. That helper belongs to the cart-totals code. It is probably not a general formatting cleaner and does not reliably remove commas, so "6,000" reaches parseDouble, throws, and shows up as a printing error. I'd rather not bend CartTotals into a generic utility. A small util helper, NumberUtils.stripCommas, says exactly what it does and removes the dependency of the printer and handler classes on cart code. All three call sites move to it, and the PrinterController doc comment changes with them. Any other callers of CartTotals.trim still need a look.

A null or non-numeric value should still throw from parseDouble, as the PrinterController comment states. In MultiTaskHandler the stripped line amount is still multiplied by position * price and formatted with gwt_decimal_count. The journey test should enter the rate with a separator and build the receipt before connecting. It should then assert that "Printer not connected" still appears and that no dialog shows "Printing Error".